Ad gating in the app currently asks the subscription layer "is this user paying?" in several differently named ways, depending on the screen. Inside the ad manager it is one check, and the splash, settings and base activities each use another. This makes it hard to be sure that a premium user is ad-free everywhere: banner, interstitial, preloaded interstitial, inline banner and load callbacks. The ad manager should use the same single premium check as the rest of the app. It should also accept a missing state tag from callers without forcing them to invent a placeholder string.

Right now `AdManager` decides whether to skip ads through `SubscriptionManager.isSubscribed(activity)`. It does this in the banner setup that hides `target`, in `setLoadListener`, `loadInterstitialAd`, `loadPreloadedInterstitial`, `loadInlineBanner` and `requestInterstitial`. The surrounding activities ask the same question under other names: `isSubscriptionActive`, `isActive`, `hasSubscription`. I am consolidating all of those onto `SubscriptionManager.isPremium`. This class has to follow so that every ad path agrees with what the settings screen and the splash screen consider premium. I am not changing what the ad gates do beyond that. Each site keeps its early return or `onComplete()` call in the same position relative to the ad-free-until check and the other guards.

I could leave `isSubscribed` in place as an alias, but then the ad manager would still read differently from its callers. The next person touching the gates would have to check whether the two names mean the same thing. A straight rename at each call site is smaller and clearer. Whether the old names can go away entirely in `SubscriptionManager` still needs a look at any remaining callers.

The second point is the constructor. `BaseAd2` already holds `stateTag` as `String?`, and its own constructor takes the format id as `String?`. But `AdManager` demands a non-null `stateTag`, which is why callers end up passing a string even when they have nothing meaningful. Making the parameter `String?` lines it up with the base class. In the same sweep, `BaseAd2` exposes `sourceTag` and `stateTag` as public vars. The base activity then assigns `adManager.sourceTag` and `adManager.stateTag` directly instead of calling setter methods. The splash activity's `createAdController` also now returns `BaseAd2` rather than `BaseAdManager`.

For edge cases, the null `stateTag` has to stay harmless. `loadInlineBanner` already bails out with `TextUtils.isEmpty(stateTag)`, which covers null as well as empty, so a null tag simply means no inline banner. I should still check the other places inside `AdManager` and `BaseAd2` that read `stateTag`, to be sure none of them assumes non-null. In `requestInterstitial`, the premium check still sits after the `allow` flag and before `AppState.shouldSkipInterstitial()`, so the callback contract is unchanged. The callback still fires exactly once when a gate blocks.

A test should pin down that with a premium user, `setLoadListener` and `requestInterstitial` both call `onComplete()` immediately, and the banner target ends up `GONE`. It should also show that constructing `AdManager` with a null `stateTag` does not throw and that no inline banner load is attempted.